The drawer adapter's selection refresh is written as an RxJava chain whose calls have unclear one-letter names. Nobody can tell what it does by reading it. It should read with the standard operator names and behave exactly as now: only the previously and newly selected items are refreshed.

When a tag is selected, the method stores it in mSelectedTag. It then streams getItems() and pairs each entry with its position through MapWithIndex.instance(). It keeps only entries that are an Item whose tag equals prevTag or the new mSelectedTag, and calls notifyDataChanged for each matching index. The calls it chains are named a, d, h and b, so the steps are hard to follow. The same one-letter chains appear in other adapters and fragments that work with MapWithIndex, so I'll spell all of them the same way. In this one, Observable.a becomes from, the MapWithIndex step becomes compose, d becomes filter, h becomes map, and b becomes subscribe.

I'm only renaming calls, not changing the logic. The == comparison on tags stays as it is. Indexing happens before filtering, so the indices still count non-Item entries, which matches adapter positions. A test should select one tag and then another, and check that notifyDataChanged fires only for the old and new item positions, including when section entries that are not Items come before them.